The withdrawal screen activity is hard to read because several names are typos or throwaway strings. The submit handler is called txclcik, the "withdraw all" handler is sdfclci, the balance fetch is getBanlance, the cached user fields are ss and uu, and the locals in the amount watcher and the decimal validator are gg, rr and regu. Comments refer to these names too. I want them renamed to descriptive, correctly spelled names so the code can be followed and searched. Behaviour, view bindings and user-visible text must stay exactly the same.

The activity works, but its names fight the reader. The click handler bound to R.id.tv_tixian is txclcik, a scrambled "tx click". The handler for R.id.tv_quanbutixian is sdfclci, which is keyboard noise. The method that calls "ntocc/home/queryABCBalance" and stores lastBalance is getBanlance, a misspelling of balance. The fields ss and uu hold the LSSOwn record and the LssUserUtil that produces it. In the text watcher, gg is the "0"-prefixed editable and rr is its parsed double. In isOnlyPointNumber, regu is the pattern string. None of these names says what the value is.

This is a pure rename with no logic change. For the handlers I'll follow the pinyin style already used for the view ids. The submit becomes tixianclick, matching tv_tixian. The fill-all handler becomes quanbutixianclick, matching tv_quanbutixian. I won't switch these to English, because the rest of the class (yhkclick, getChangyongsijiSuccess, tv_ketijine) is pinyin and a half-translated class would be worse. getBanlance becomes getBalance. ss and uu become own and userUtil, after their types LSSOwn and LssUserUtil. The locals become padded, value and regex. Those are local scope, so nothing outside the method can depend on them.

The risky part is the @OnClick handlers. Butter Knife's generated LssMyTiXianActivity_ViewBinding calls target.txclcik() and target.sdfclci() directly, and its error strings name the methods too. The binding class has to be regenerated, or edited to match, so it calls tixianclick and quanbutixianclick. Otherwise the build breaks, or a stale binding calls methods that no longer exist. Once that is done, the annotations still point at the same ids, R.id.tv_tixian and R.id.tv_quanbutixian, so the wiring is unchanged. ss and uu are package-private, not private, so I should search the project for other references, such as a presenter or subclass reaching into them, before renaming. getBanlance is private, so only the call in initThings needs updating.

Comments must follow the renames or they become misleading. The onViewClicked Javadoc says txclcik checks the typed amount against the new cap. The note in getChangyongsijiSuccess says txclcik rejects the placeholder card. The comment near showDialog refers to getBanlance's onFinish, and the lastBalance note refers to getBanlance succeeding. Each of these should use the new name so a text search finds both code and docs. I'll leave the user-facing strings, such as "可提现余额￥" and the toasts, and all endpoint paths exactly as they are.

Some edge cases need to keep working after the rename. In the watcher, the "0"-prefix trick must still let an empty or bare "." parse to 0.0. The regex must still be "^\\d+\\.?\\d{0,2}$", accepting "12." and "3.45" and rejecting ".5" and "1.234". initThings must still read accountBalance from own.getResult() before showDialog and the getBalance call. Renaming a local has no effect on any of this, but I'll re-read each spot to be sure no expression was edited along with it.

For verification, a clean build proves the generated binding and every caller agree on the new names. A quick instrumented or manual check should confirm the submit button still runs the empty-amount toast path and that "withdraw all" still fills in the current cap. If there is a unit test for isOnlyPointNumber, it should keep passing unchanged, since the static method's name and signature stay the same.